The hotels home screen cannot get its view model through Hilt the way the other screens now do, and loading the upcoming hotel reservation can fail at runtime. Its result is written to observable state from a background coroutine rather than the main thread. The screen should get its view model from Hilt and always show the earliest upcoming reservation, or nothing, without crashing.

HotelsHomeViewModel already has an @Inject constructor taking a ReservationRepository, but it lacks the annotation that lets Hilt supply it to a screen. The other view models now resolve their marker to HiltViewModel, and this one should be annotated the same way. It is open and extends LocationViewModel, so I still need to check any subclasses and whether the screen hosting it is a Hilt entry point. The reservation loader runs inside a launched coroutine, probably on a Dispatchers background dispatcher given the import. It assigns mutableHotelReservation.value on every path: an empty response, an empty pairbooking, the chosen model, and the catch block. LiveData's setValue throws off the main thread, and that exception escapes the catch, because the catch's own assignment fails too.

I could wrap each assignment in a main-dispatcher context switch. postValue is simpler, though, and works from any thread. Each run writes only once before returning, so postValue coalescing pending values does not lose anything meaningful. A test should use an instant task executor rule and check three cases: null for an empty response, null when the repository throws, and the reservation with the smallest key from minByOrNull when several exist.